Ad screens that start an APK download cannot tell the download which kind of ad (interstitial, rewarded, native feed) started it, so download events cannot report it. The banner views also check install and "APK ready" state through a helper other than `AppInstallChecker`. Those checks should sit in `AppInstallChecker` and agree with the download on which file to look for.

Today `DownloadTask` takes a context, a listener and an `AdInfo`, and `bindAd` builds its `DownloadInfo` from the app's `downloadUrl`, `packageName + ".apk"` and `fileSize`. `AdActionLauncher` repeats that same construction inline. The banner views ask `AppInstallChecker2` whether the APK is ready. If that check finds the file differently than `DownloadEngine.fileFor` does for the task, the "install" label and the real file can drift apart. So I will move the construction into one `DownloadInfo.of(AppInfo)` and use it in `bindAd`, in the launcher, and in a new `AppInstallChecker.isApkReady`. All three then name the same file.

For the ad kind, I will add a final `adType` field and a four-argument constructor. The existing three-argument constructor delegates with null, so callers that name no kind keep compiling. The new `AdInfo` helpers return false when the ad or its `appInfo` is null. Tests should pin down:
- the old constructor leaves `adType` null;
- `of` yields the same file name as before;
- `isApkReady` turns true only once the final file exists.